Across the app, the Volley retry policies are built from bare literals such as 1 and 1.0f, and the "check again in an hour" alarm after a lost topic-creation answer is scheduled with a raw 3600000. Readers have to count zeros or trust the nearby comments to know what these mean. The wanted outcome is that these values read as what they are, one hour and the standard retry count and backoff, while timing and retry behaviour stay exactly as they are today.

Right now every request setup I touch calls new DefaultRetryPolicy(0, 1, 1) or one of its float variants, and PublicarChatFeedActivity passes 3600000 to AlarmReceiver.crearAlarmaTemasCreados in both the JSON-parse failure branch and onErrorResponse. The numbers are correct, but nothing in the code names them. Volley already provides DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and Android provides AlarmManager.INTERVAL_HOUR. Using those is clearer than adding project constants that would only duplicate them. I expect these to equal 1, 1f and 3600000, so nothing should change at runtime. I still want to confirm that against the Volley version the project uses, because a different default would quietly change retries on non-idempotent POSTs such as login, publishing and relation changes.

The initial timeout stays a literal 0. Volley's default timeout is a real time limit, and switching to it would bring back the resend-on-timeout problem that the comments warn about. The existing comments that describe "at most one retry, backoff multiplier 1" remain true only if the constants match, which is another reason to check them. The same replacement belongs in every file that builds these policies, including files I haven't opened yet, and PublicarChatFeedActivity needs the AlarmManager import. A test should check that a built request's policy reports timeout 0, retry count limit 1 and multiplier 1, and that the topic alarm is scheduled for one hour.